In the group-creation screen, the map fragment is fetched into a generic Fragment variable and then cast to SupportMapFragment on a separate line, which also needs an extra import. This is needless noise. The lookup should read as one direct, typed step, with map behaviour unchanged.

In onCreate, after InitViews, InitListeners and InitData, the code calls getSupportFragmentManager().findFragmentById(R.id.map). It stores the result in a local Fragment and then casts it to SupportMapFragment in a second statement before calling getMap(). The intermediate variable serves no purpose. It is the only reason the android.support.v4.app.Fragment import exists, though I still need to check that nothing else in the file uses Fragment before I drop the import. I am folding the lookup and cast into one declaration of mapFragment. A similar cleanup of a pointless local, groupObject in GroupSettingsActivity, fits the same tidy-up.

Behaviour stays the same. The cast happens at the same point, so a wrong fragment type at R.id.map still fails the same way. If findFragmentById returns null, getMap() still throws as before. I am deliberately not adding null handling here, because that would change behaviour rather than tidy it. A test only needs to confirm that the screen still creates and mMap is still obtained.